Several screens in the app contain calls whose results are never used. HomeFragment reads the "languageSelected" preference in two places and throws the value away. HomeFragment, MainActivity and CartoonChalisaActivity each call AppConfig.isNetworkAvailable and ignore what it returns. These calls make the code harder to read and suggest behaviour that does not exist. The dead calls should go, and lyrics display, font size, the lyrics hide/show toggle and ad setup should behave exactly as they do now.

In HomeFragment's setup, when isLyricsHide is false, the code calls getString("languageSelected", "Telugu") and discards the result before it shows lyricsView and applies the saved font size. In the hide/show handler it stores that same preference in a local languageSelected, and nothing in the surrounding branch reads it. The AppConfig.isNetworkAvailable(getContext()) call just before the ad preferences are read also ignores its return value. MainActivity and CartoonChalisaActivity have matching discarded network checks, so I'll remove those too. A SharedPreferences read has no side effects, so deleting the reads is straightforward.

The network calls need more care. If isNetworkAvailable caches state in AppConfig, shows a toast, or logs something, removing the calls would change behaviour. I still need to check its body before I delete them. If it has a side effect that something depends on, the right fix is to use the result explicitly rather than keep a bare call. A quick manual check should confirm that lyrics visibility, font size, the toggle's stored isLyricsHide value and ad unit id loading all still work, and that the project has no leftover unused-variable warnings.